If the feedback dialog is closed, or the screen goes away, while feedback is still being sent, the app can crash when the send finishes. The send result should be ignored when the dialog is no longer attached to a screen, instead of crashing.

Right now the send calls emailRepo.SendCustomerFeedback with a SingleItemOfDataCallback. In onSuccess it shows a toast built from requireContext() and getResources(), then calls dismiss(). In onFailure it shows a toast with the error message and leaves the dialog open so the user can retry. The callback comes back asynchronously. If the user dismisses the dialog or rotates the device before then, the fragment is detached, and requireContext() throws an IllegalStateException. getResources() probably fails the same way.

The simplest fix is to return early from both callbacks when isAdded() is false. A user who has already left does not need the toast, so dropping it costs nothing. Cancelling the request is another option, but the repository API would need a look to see whether it supports that. A test should finish the callback after the dialog is detached and check for no crash and no toast. It should also confirm that when the dialog is still attached, success still shows the toast and dismisses, and failure still keeps the dialog open.